The NFC register detail picker needs fixing. Its list gets its search scroll listener through an unclear call named `j` rather than the normal scroll-listener API. The view model is built from the card type instead of the register detail passed in through navigation. A row tap hands over only a position, which the view model then has to map back to a detail. The screen also ignores the card state. The picker should scroll and search properly, start from the navigation's register detail, return exactly the tapped detail, load more rows at the end of the list, and follow card state.

Today the fragment reads its nav args privately and creates its view model with `parametersOf(cardType)`, where `cardType` is a lazy over `args.cardType`. The search scroll listener is attached with `binding.recyclerView.j(...)`, a method whose meaning is unclear. The `DeviceListAdapter` lambda throws the clicked item away and calls `viewModel.onSelectDetail(position)`. In `setupListeners`, the only thing observed is `selectedDetail`, which stores the result under the listener key and closes the screen.

The main problem is that passing a bare position makes the view model reconstruct the detail. That can drift once the list refreshes or grows. The view model also gets the card type, when what it needs is the register detail from navigation. Nothing observes `cardState`, and the list has no hook for loading more. I'll attach the listener with `addOnScrollListener`, so it clearly does what `SearchScrollListener` is meant for.

I could keep an inline lambda that passes the item instead of the position. But the neighbouring screens now route their callbacks through small helper objects that take the fragment plus an action index: `MultiActionHandler` in the hold-over screen and `EditSecurityCardClickListener` in the edit screen. I'll follow that pattern here. A supplier builds the adapter, whose row clicks hand the detail back and whose end-of-list callback loads more. An action object observes `viewModel.cardState`. Because these helpers live outside the fragment, `args` and `adapter` can no longer be private. The companion also gets a `$stable` int constant that they read. Its name is unclear, but it has to match what the helpers expect.

Some things stay as they are. `cardType` is still lazy over the args and still drives the texts, and autofocus applies only to `EMPLOYEE`. The refresh button keeps calling `viewModel.refresh()`. The view model factory now reads `args.registerDetail` directly, so the view model must not be touched before arguments exist. The existing comment about `cardType` being lazy no longer explains the factory and should probably be reworded. The view model's Koin definition has to take the register detail, and that still needs a look. A test should check three things: a row tap delivers that exact detail under `NFC_REGISTER_DETAIL_KEY` and closes the screen; the scroll listener is attached; and the view model receives the navigated register detail.